The run method of CallActionTask is hard to read and easy to get wrong. Every branch of its switch on kind declares its locals in one shared scope, so the same ideas appear under numbered names: callManager2 through callManager8, from2, err2, reason2, session2, peerConnection2. A reader has to check which suffix belongs to which branch, and an edit could pick up a variable from another branch. I want each branch to stand on its own with plain names like callManager, from, err and reason. Nothing the calls do should change: same messages, same end reasons, same order of steps.

Today run() switches on this.kind, and every case label shares the single block of the switch. Each branch reads this.manager, checks it with Intrinsics.checkNotNullParameter, reads this.text under a role-specific name and then acts. Kind 1 ignores a repeat ring or sends a busy message. Kind 3 applies a remote answer and drains pendingCandidates. Kind 4 maps a reason before calling endCall. Kinds 5 and 6 end the call with an "Offer failed: " or "Answer failed: " prefix, and the default ends it with the reason unchanged. The logic is fine. The naming is the problem.

The numbered names exist because Java does not let two case labels in the same switch block declare the same local. Case 0 already holds callManager, from, session and peerConnection, so every later branch has to invent callManager2, session2, peerConnection2 and so on. The fix is to give each case its own braces so its locals are scoped to that branch. Then every branch can use callManager, and from, err, reason, session and peerConnection can be reused where they mean the same thing.

I considered hoisting this.manager into one local before the switch, the way CallStateTask does. That removes only the callManager suffixes. The text field still has a different role per branch ($from, $message, $sdp, $reason, $err), so those locals would still collide. Pulling each branch into a private method would also work, but it is much more churn for a file whose structure is already clear. Braces keep the layout the same and fix the scoping at its root.

Control flow has to stay exactly as it is. Every branch already ends in a return, and the early returns inside kinds 1, 2 and 4 stay inside their blocks, so wrapping them adds no fall-through and removes none. Kind 4 needs the most care. It reassigns reason inside the nested hashCode switch before endCall. With braces, that reason is local to case 4, and the default branch's reason is a separate variable, so nothing leaks between them. In kind 3, session and peerConnection now share names with case 0 but live in separate blocks. callStarted must still be set, and candidates drained, even when webrtcSession is null.

The sibling classes that switch on kind have the same pattern and should get the same treatment in the same pass so the style matches. SdpCallback has signaling2, jsonObject2 and to2, and it also keeps a redundant kind local. ErrorCallback has callManager2 and a kind local. CallStateTask has listener2 and listener3. The call_cancelled path in the messaging service has callManager2. This is renaming and scoping only, with no behaviour edits.

Since nothing observable should change, tests should pin the current behaviour. Kind 1 should send a JSON message with type "busy" and "to" set to the caller when a call is active, and should do nothing on a repeat ring from the number already ringing in. Kind 3 should set callStarted, clear pendingCandidates and pass each buffered candidate to handleCandidate whether or not a session exists. Kind 4 should do nothing when isInCall is false. Kinds 5 and 6 should call endCall with the "Offer failed: " and "Answer failed: " prefixes, and the default should pass the reason through unchanged. A successful compile is itself a useful check: if any branch still referred to a name from another branch, it would now fail to build.